Several page and list views are sized with bare `-1` literals, and comments have to explain that `-1` means MATCH_PARENT. Readers shouldn't have to know that value by heart. Every full-size layout should name the platform constant instead, so the intent is clear without the comment and layout behaviour stays exactly the same.

In InfoMainFragment, both the placeholder FrameLayout and the page list get `new RecyclerView.LayoutParams(-1, -1)`. ViewPager2 needs pages that fill the pager and throws on other layout params, so getting these right matters. Only one of the comments tells the reader that `-1` is MATCH_PARENT. InfoDetailFragment does the same thing when it adds `listView` to the root container with `-1, -1`. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` in every one of these places. Its value is the same, so nothing changes at runtime.

I'll keep `RecyclerView.LayoutParams` for the pager pages and not switch to some other params type, because the comments say other layout params make ViewPager2 throw. I'll shorten the comments so they no longer explain `-1`, but keep the note about the ViewPager2 requirement. There are probably more bare `-1` sizes elsewhere in the project that need a look. I don't need a new test for this. A check that a page's layout params are MATCH_PARENT in both directions would cover it.